The guest-login click handler builds its "please check the privacy policy" toast from variables named showTxtTree, txtTree and stringBuilder. These names say nothing about their contents, and stringBuilder is really a plain String. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the privacy checkbox is unchecked, GuestLoginClickListener loads two string resources, lp_pleas_check and lp_privacy_policy. It joins them with + and shows the result through ToastHelper.showToastIn before returning. The names showTxtTree and txtTree are unclear. The name stringBuilder suggests a StringBuilder when the value is an ordinary concatenated String, and that can mislead a reader. I'm renaming them to pleaseCheck, policyName and message.

I'm keeping this a pure rename and leaving the logic alone. The resource lookups, the order of concatenation, the early return and the toast call all stay the same. ThirdPartyClickListener has the same block with the same odd names, so I'm renaming it identically to keep the two handlers matching, and I'm tidying similar names elsewhere in the login code. The variables are local, so no other code depends on them. Nothing new needs testing. A check can pin down that the toast text is still the please-check string followed by the policy name.